The scan-device tests are brittle: they pass or fail depending on things they do not mean to check. Setup logs in with a randomly chosen phone number and joins a home network before every test. The photo and video checks depend on an exact row count, on files on disk and on a recording length of "0:03". Other checks depend on a server image path and on finding the disconnect dialog through the fragment list. I want the same flows covered (scan page, connect, photo and video capture, family sheet) with assertions that fail only when app behaviour actually breaks.

Right now `setUp` builds the login phone number as "1390008" plus a random four-digit suffix, so two tests in one run can draw the same number. They would then share a user, and `ScanRecordCache.findLocalByUser(userId)` would return rows left by an earlier test. That is probably why `assertEquals(1, rows.size())` in the capture test is fragile. I'll use a static counter on a fixed prefix, "1390087" + (1000 + cells++), so each test in the JVM gets its own number. Whether the backend keeps users between separate runs still needs a look. Within one run, though, a counter removes the collision outright.

Once a user can be reused, exact counts are the wrong thing to assert. The photo check becomes `latest("PICTURE")` with its media status and owning user id: "LOCAL " + userId. That keeps the point, a local record for this user, without assuming it is the only row. I'm also dropping the `File` length and existence checks. The file write under Robolectric is not what this test is about, and it adds a dependency on the filesystem. For the video I'll only require that the latest VIDEO record's local path ends in ".mp4". The exact "0:03" duration after `idle(3_500)` depends on how the timer rounds, and the recording-length test already pins "15 0:15" and the on-screen "0:15", so duration is still covered there. I'll idle 3_000 between key presses. `latest` becomes a stream filter reduced to the last match, and `get()` throws if none exists. That is fine, because a missing record should fail loudly.

`setUp` also joins "HomeNet" before every test. The scan page test expects "设备未连接" first and then joins the device network itself. The connect test switches Wi-Fi on and joins through the app. So the forced home network is noise that every test inherits, and I'll drop it. I need to confirm the connect test does not quietly rely on a network already being current. `WifiUtil.instance` is still reset, since it holds the previous test's `WifiManager`.

For the back-press dialog, the `shown` helper scans `getSupportFragmentManager().getFragments()` for an added `DisConnectDialog`. That ties the test to how the dialog is hosted. `ShadowDialog.getLatestDialog()` after an idle finds whatever dialog is on screen. The test still clicks `tv_dialog_connect_confirm` and still asserts the wireless-settings action and `isFinishing()`. The text helper will look inside `android.R.id.content` rather than the whole decor view, so matches come from the page layout and not from window chrome.

The `prodIntroPic.endsWith("media/prod_check.bmp")` assertion ties the test to a server-side asset path and to the view model's internals. The visible `iv_record_bottom` banner already shows the intro loaded, so that assertion goes.

The rest is housekeeping. `ActivityController` gets an import instead of being fully qualified everywhere. `open` adds the controller and casts the result. The fastjson and fragment imports are collapsed, and the now-unused `File` and `Settings` imports are removed (Settings is referenced qualified). After this, the tests should pin down four things: each test's own user sees its own latest media record; status flips between unconnected and connected on joining the device network; back on the device network opens a dialog whose confirm leads to wireless settings and finishes the page; and the long recording reports 15 seconds.